In the pending orders list, each row's minutes-left countdown is never stopped. When a row is bound to another order, or the list refreshes and replaces its rows, the old countdown keeps running and writes its own minutes into a label that now belongs to something else. A row whose order has no countdown ("-") can still show ticking numbers. Even-position rows also keep adding three minutes every time they drop under three minutes, so they never finish. Each row should count down only its current order, stop when it leaves the screen, and extend just once.

Right now setTimer builds an anonymous CountDownTimer and keeps no reference to it. Every onBindViewHolder call with remain_minutes other than "-" starts another one. Earlier timers for the same holder go on ticking and setting holder.myTvRemainMinutes. The tick logic has a second problem. Below 180000 ms it sets isCalledAPIArray[id], but for even ids it clears the flag again before it cancels and restarts with millisUntilFinished/1000+180 seconds. The new timer starts above three minutes, later drops below three minutes again, finds the flag false and extends again, with no end.

I'll keep the timer on the ViewHolder, since the holder owns the label being written. A map keyed by position would break as soon as a position is bound to another holder. The restart inside onTick calls setTimer with the same holder, so the field always points to the newest timer. In onBindViewHolder I cancel holder.timer before the "-" check, so a row rebound to an order with no countdown also goes quiet. I also override onViewRecycled to cancel it, so rows that a refresh drops stop ticking. For the extension, I stop clearing the flag on even ids, so an order gets its extra 180 seconds once and then counts to zero. The flag is indexed by position and is not reset when a row is bound again, so I still need to check where isCalledAPIArray is sized or cleared.

A test should let a row start counting, trigger a refresh so that row's view is replaced, then advance the main looper past 60 seconds. The replaced TextView's text must stay what it was. Checking that an even row extends only once would be a useful addition.